With touch controls, releasing a held press during ordinary play does nothing. When a player is within two metres of the CPU ball carrier, pressing and then letting go of the touch bar between the buttons, with no steering, should make that player tackle. Today it does not, so touch players cannot tackle the way key players can. The softkey behaviour in the menu-like phases should stay as it is.

In the pointer-up branch, the release frame is detected by `wasPressed != GameController.pointerDown`. Inside it, only phases 13, 16 and 7 do anything: a hit on softkey A or B injects bit 32 or 64 into `keysDown` and `keysHeld`. In every other phase, such as open play, the release frame falls through the inner phase check and does nothing at all. The outer `else` that sets `Match.allowInput = true` runs only when there is no release. So on the one frame when the release happens in play, input is never allowed, and the tackle that would probably follow from `allowInput` never fires.

I'll merge the phase test into the release condition, so that a release outside phases 13, 16 and 7 reaches the existing `else` and sets `allowInput`. Adding a separate else inside the nested block would do the same job. Merging is flatter and keeps a single path that allows input. Inside the three phases nothing changes. Softkey A still clears `allowInput`, softkey B only injects 64, and a release that hits neither softkey still leaves `allowInput` untouched. The test should set phase 2 with a CPU carrier just under two metres away. It should press at (120, 290), hold for two ticks, release, tick once, and assert that `Match.focusCell` is the controlled player.